When a user requests an SMS verification code on the registration screen and then leaves the screen before the 60-second resend countdown finishes, the countdown keeps running and posting updates to a screen that no longer exists. Leaving the screen should stop the countdown cleanly, so nothing leaks or touches a destroyed activity.

At present, doGetVerificationCode starts an anonymous MyThread and keeps no reference to it. MyThread loops on Thread.sleep(1000) and counts down the resend timer, probably reporting each tick through mHandler. onDestroy only unregisters the SMSSDK event handlers. So after the activity is destroyed the thread keeps holding the activity, and its messages still reach a handler tied to that activity. Even if the thread were interrupted, its catch block only prints the stack trace and the loop carries on, so an interrupt would not stop it.

I'll keep the thread in a field, mThread, so onDestroy can interrupt it when it isn't null (the user may never have asked for a code). I'll also make the catch block return, so an interrupt ends the loop. After that, onDestroy clears any pending messages with mHandler.removeCallbacksAndMessages(null). I still need to check that mHandler is always assigned before onDestroy can run. A stop flag checked in the loop would also work, but an interrupt wakes the thread from its sleep at once. A test should destroy the activity mid-countdown and check that the thread ends and no further handler messages arrive.